Several activities still cast the result of findViewById to the expected view type. With the current support libraries that method is generic and infers the type, so these casts are redundant. The IDE flags them, and they clutter the view setup. Drop them so the lookups read cleanly, with no change in behaviour.

In ActivityEditImage.onCreate, the image view and the options RecyclerView are fetched with explicit casts to PorterShapeImageView and RecyclerView before being assigned to mImgEdit and mRvOptions. The same pattern shows up in ActivityMyWork for the GridView and in MainActivity for the banner container, toolbar, drawer layout and navigation view. findViewById now returns a generic T, so the field or local type drives the inference and each cast is just noise that the lint redundant-cast warning picks up.

I'll drop the casts and keep the declared types as they are, since that is what tells the compiler which type to infer. I won't touch the ids or what happens afterwards. The one thing to keep in mind is that a wrong type still fails with a ClassCastException at runtime, same as before, just at the assignment instead of at an explicit cast. No new test is needed. A build with the same lint warnings enabled should simply report fewer of them, and the screens should inflate exactly as they do now.